The long-drive play test checks only that the player moves, road segments recycle and score and speed text appear. It ignores the roadside sign board and the scene fog. The sign board should stay near the car, not too far up the road, and the fog should keep its expected colour.

The test drives the player more than 300 units down negative z. It then checks that each of the three road pieces sits no more than 110 units behind the player, that the score is positive and that the speed label reads a quarter of carLinearSpeed in KM/H. Nothing checks where play.signBoard ends up after respawning. Respawn code in the play screen shows offsets can go wrong: the traffic cars used to add -car.get(0).getTranslation().x into their z placement, so a sign placed the same way could land far ahead. I'll bound the sign using the road depth from BoundingBoxes. Its z must be greater than the player's z minus three road depths, so it never goes beyond three segments ahead.

I also want to lock in the fog. I'll read the ColorAttribute.Fog entry from play.lights and require its red channel to be 0.5 within 0.01. This catches a lost or changed fog set-up. I still need to confirm where the sign and fog are set up in the play screen and that these bounds hold after several respawns.